The test helper that plays WeChat can install WeChat and answer a login request, but it cannot take part in a WeChat payment. When the main page's pay popup offers WeChat Pay, the SDK in the app will not treat the installed WeChat as able to pay, and there is no way for the test to send a payment result back to the app's pay result screen. We need the fake WeChat to accept a pay request and to answer it with "paid" or "cancelled". That lets the pay flow, with its toasts and the page's completion event, be tested end to end.

Today `install` registers a package for `com.tencent.mm` with the WeChat signature and an `ApplicationInfo` that carries only the package name. Its `metaData` is null. The private `send(app, bundle)` wraps the application in a `ContextWrapper` that reports WeChat's package name and adds the token key. It then fills an `MMessageActV2.Args` with the target package, the `weixin://sendresp` content and the bundle, and sends it. No target class is set, so the SDK picks the receiving activity itself. That is probably the app's regular WeChat entry screen, which is where login answers go.

For payment, the SDK on the app side does more before it hands a request to WeChat. As far as I can tell, it reads the open-SDK level that WeChat declares in its manifest metadata, under `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION`. It also asks WeChat's settings provider, authority `com.tencent.mm.sdk.plugin.provider`, which screen takes pay requests. With no metadata and no provider, the installed fake looks too old or incomplete, so the pay click never reaches WeChat. That still needs confirming against the SDK's behaviour under Robolectric. So `install` should put a `Bundle` of metadata on the application info with a level high enough for payments (0x28000000). It should also register a small `ContentProvider` through `ShadowContentResolver.registerProviderInternal`.

The provider only needs `query`. It returns a `MatrixCursor` with the columns `_id`, `key`, `type` and `value`. When the first selection argument is `_wxapp_pay_entry_classname_`, it adds one row naming WeChat's order handler screen. For any other key, or when `args` is null, it returns an empty cursor rather than throwing, because the SDK may look up other keys too. The type value 3 is what I expect the SDK to read as a string entry; I'll check that against how it parses the row. Insert, delete, update and `getType` can do nothing.

The answer side is the second gap. A pay result has to land on `<app package>.wxapi.WXPayEntryActivity`, not on the login entry. `MMessageActV2.Args` has a `targetClassName`, so the cleanest option is to thread an optional target class through `send`. The old two-argument `send` becomes a call with null, so login answers and `send(app, BaseReq)` keep their current routing. I prefer this over copying the whole context-wrapping block into a separate pay sender, because the token and the package spoofing must stay identical for both paths. A new `answerPay(app, errCode, prepayId)` builds a `PayResp` with those fields, writes it to a bundle with `toBundle`, and sends it to the pay entry class.

Edge cases: a cancelled payment uses -2 with an empty prepay id, and that must still deliver cleanly. Tests that never call `install` must still see WeChat as absent, and the provider registration stays inside `install`, so they do. Registering the provider more than once across tests should be harmless, since Robolectric resets between tests, but I'll watch for that.

The tests in the new pay test class should pin this down. After a WeChat Pay click, an intent must go out to `com.tencent.mm`. Answering with 0 must show the pay success toast and fire the page's `paycomplete` event. Answering with -2 must show the cancel message. Without `install`, the click must give the "check WeChat support" toast. Existing login tests must still pass to show the default routing is unchanged.